Code that handles Twitter API success results relies on a result class and payload field whose one-letter names are unclear. Message sending and the other callers become hard to read and review. These should use descriptive names, and behaviour should not change.

Right now `MessageSender` receives an `l<MessageDto>` in the `a` callback of its `d_2` and reads the payload through `result.a`. It maps that payload to a `Message` on the delivering thread, then posts only the finished object to the main looper. The meaning of `l` and `a` is unclear at every call site. So I am switching to the descriptive `Result` type and its `data` field rather than adding comments or local aliases in each caller.

The rename touches every caller in the messages, fetching, muting and user-profile code. That includes `MessageDeleter`, which ignores the body and only needs its signature updated. I also need to check where the result class itself is declared, and confirm nothing else still reads the old field name. The `d_2` callback name, the threading and the mapping all stay as they are. A test should check that a sent message's payload still reaches the callback on the main thread.